The web search click handler in the app drawer calls helpers with unclear names: a map builder for the analytics parameters, an exception thrown on an unmatched search engine branch, and a focus-controller method. This makes the click flow hard to read and review. They should use the standard Kotlin and Compose names, with click behaviour, logging and focus handling unchanged.

Right now `invoke` logs "appkit_app_drawer_web_search_clicked" with a two-entry map (sePref from `searchEngineState`, showWebView from `appItemStyle.selected`) built through `util.G_2.J`. It then launches depending on the engine, throws `W3.e_2(0)` in the default branch, and finally calls `addToRecentSearch(query)` and `focusController.u(false)`. None of those three names say what they do. From the way they are used, they are probably a pair-array-to-map builder, the exhaustive-`when` failure, and clearing focus. So I am swapping them for `MapsKt.mapOf`, `NoWhenBranchMatchedException` and `clearFocus(false)`. I would rather do that than add wrappers or comments around the unclear names.

The order stays the same: logging still happens before any launch, and recents are still saved before focus is cleared. The same cleanup is needed elsewhere, starting with `VoiceSearchAction`, which uses the same map builder. I still need to check that `clearFocus(false)` has the same meaning as `u(false)`. A test should check the logged event name and both map entries, check that an unmatched engine throws `NoWhenBranchMatchedException`, and check that the query is saved and focus cleared with `false` after a successful launch.